When the print bridge prints a page, the offscreen WebView it adds to the decor view is hidden as invisible. This probably leaves the printed output blank or incomplete. The print WebView should render its content fully, yet stay out of the user's sight while printing.

Right now, AndroidPrintBridge builds a throwaway WebView with JavaScript and file access turned on. It sets the view's visibility to View.INVISIBLE and adds it to decorView sized widthPx by heightPx. An invisible view is still measured and laid out, but it is not drawn. My guess is that WebView then skips or delays painting its content, so the print adapter captures an empty or partly rendered document. Visibility is the wrong tool when I need real drawing.

I'll leave the view visible and push it off the left edge by setting translationX to minus (widthPx + decorView.width). That offset is at least the view's own width, so it ends up entirely off to the left and never covers the app, while still being laid out and drawn like a normal page. Translation doesn't change layout, so the size passed to addView stays the same. decorView.width could be zero if the decor view hasn't been laid out yet. Even then, the offset of at least widthPx keeps the view offscreen. With the visibility call gone, the View import is no longer used, so I'll remove it. A test should check that printed output is non-empty and that nothing flashes over the UI.